Converting a trigger template factor to JSON fails when its create or modify time has not been set. It should still produce the JSON object, omitting any missing date, so factors without timestamps can be serialised rather than breaking the caller.

Right now getJsonObject passes createTime and modifyTime straight to sdf.format, and the doc comment requires both dates to be non-null. Formatting a null date throws a NullPointerException, which the catch for JSONException does not handle. So the exception escapes and the caller gets nothing, not even the partly filled object the comment promises after a JSONException. I want the object to come back in that case too.

I can guard each date and pass null to put when it is missing. With the org.json put, a null value probably removes the key rather than storing a JSON null, so the date is simply left out. That matches what I will write in the comment. I prefer this to catching NullPointerException, which would lose the other date, and to writing an empty string, which readers would have to parse. A test should check three cases: createTime null alone, modifyTime null alone, and both null. Each should return without an exception, with the null key absent and the other fields present.